Several things go wrong on the Baidu route map. A route with via points sends the routing service a malformed waypoint list. The street view for a runner heading west shows the view facing east. When a platform route fails to load, the "Loading..." dialog never goes away. The elevation profile is fetched while the UI thread waits, so the map freezes after each route. I want via-point routes to plan correctly, street view to face the real direction, the dialog to close whether or not the route arrives, and the map to stay responsive while the altitude chart loads.

These four faults live close together in the map utility, so I'll handle them as one piece of work. The waypoint string starts as "optimize:true|", and every coordinate is then added through the format "%s|%f,%f". That puts two pipes between the optimize flag and the first coordinate, which probably reads to the service as an empty waypoint. The fix is to drop the trailing pipe from the seed and let the format add the only separator.

The street view request builds its URL with Math.abs(heading). Location.bearingTo gives values from -180 to 180, and the panorama service wants 0 to 360. Taking the absolute value turns west (-90) into east (90), which mirrors the picture. The right mapping is (heading + 360) % 360. That sends -90 to 270, leaves 0 to 180 unchanged, and maps -180 to 180, the same direction. I'm keeping the modulo and not adding a conditional add-360, because it's one expression and covers the whole range.

In applyMmfRoute the dialog is shown, and the comment says handleMmfData dismisses it only when data is non-null. The dismissal sits inside the success branch, so a failed or empty route leaves the dialog on screen for good. I'll move the dismissal out to the end of handleMmfData so it runs on every path. I'll also add a branch that logs the error when one is passed, so a failure leaves a trace and doesn't just end quietly.

The elevation fetch is the bigger change. Both the directions success callback and handleMmfData call JSONParser.getJSONFromUrl directly and then hand the body to drawchart. That network call probably runs on the main thread and blocks it for the whole request. I could rewrite the elevation request on the async HTTP client that the directions request already uses. That would mean new response handling, though. Keeping JSONParser and running it inside a small AsyncTask is a smaller step: the fetch moves to the background, and onPostExecute calls drawchart back on the main thread, where touching the view belongs. The sample count of ten per user distance unit, truncated, stays as it is. The fields the chart relies on, such as mADAltitudeView and the origin and destination, are assigned before the task starts, so they're in place by the time it posts back.

The main consequence is that the chart no longer exists when the route callback returns. Anything that read the chart straight after a route now has to wait for it. The existing Baidu job tests that check the chart's altitude and list size need to poll until the chart is drawn. A route that ends as soon as it arrives, or a second route started quickly, could leave two tasks posting back in an order I don't control; probably acceptable, but worth keeping in mind. I still need to check how drawchart behaves if getJSONFromUrl returns null or an error body, since it now runs later and detached from the request. Separately, the altitude view divides by the elevation range, so a flat profile would produce bad coordinates. The view also adds to its paths on every draw. That belongs in the view itself, not here.

The tests should pin down each behaviour. Requesting street view with heading -90 and with 270 should give the same image. A platform route that cannot be loaded should leave no loading dialog showing. A route with a via point should plan through that point, and the chart should eventually grow past the straight route's sample count. Drawing a flat profile should place its line at a finite height.